When a recommended book is tapped, the recommendations screen should close exactly when the book's detail page is opened. Closing currently depends on checking the book's detail eligibility a second time, so that decision can drift from the branch taken. The reader path should still close only once the reader starts.

In the click handler, I branch on `bookModel.canJumpToDetail()`. When it is true, I start `BookNewDetailActivity`. Otherwise, I queue a `BookAccessTask` on `ThreadUtils.executeByCpu` to check library membership and open the reader. After the if/else, the handler calls `canJumpToDetail()` again and calls `finish()` if it is true. So whether the activity finishes rests on a second evaluation that could disagree with the first if the model changes in between. In one case the screen stays open behind the detail page. In the other it finishes while the background lookup still needs it to start the reader.

The fix is to call `finish()` inside the detail branch, right after starting the detail activity, and drop the trailing check. The branch then decides once. I am not caching the boolean in a local variable, because putting the call in the branch is simpler and fits what the branch means. The lookup branch keeps relying on the task to finish the activity after the reader launches. It is probably worth confirming that the task really does that. A test should check two things: the detail path starts detail and finishes once, and the lookup path does not finish before the reader starts.